The avatar loading in the login record list calls Glide's request builder through the unclear single-letter methods `j` and `r`. Nobody can tell which call sets the error image and which sets the placeholder. The list should keep showing the default circular avatar while loading and on failure, with calls that say what they do.

For each row in `LoginRecordAdapter`, the holder gets the `uc_default_avatar_circle` drawable directly when the URL is missing. Otherwise it builds a `RequestBuilder` from `Glide.with(...).load(avatarUrl)`. It then chains `j(...)` and `r(...)` with that same drawable before calling `into(mholder.avatarView)`. The letters hide intent, and they probably only line up with Glide's real API by accident. They also tie the adapter to one particular build of the library. Reading them as `error` and `placeholder` matches what the row clearly wants: the default avatar before the image arrives and again if loading fails.

I'm switching to Glide's public `error` and `placeholder` methods rather than adding a helper or a `RequestOptions` object. The change stays local, and the cast to `RequestBuilder` that the chain already uses remains. Other files probably use the same letter calls, so they need a look too. A test or a manual check should confirm that a bad URL shows the default circle and that the empty-URL branch still sets it directly.